When square-cap highlighter ink is saved as a smooth ink annotation, an isolated point, such as from a single tap, gets a start-cap outline instead of a proper dot. The stored drawing mode is also a bare number. Isolated points should render as dots, and the mode should clearly mean square highlighter.

The annotation builder encodes the converted points under BelvirixSquareCapPoints and writes BelvirixDrawingMode as the literal 20. It also reads PenType.drawingMode into a local that is never used, and constructs a StrokePath that is thrown away. The outline loop adds a lineOutline to the midpoint when it can join a point to its neighbour. In the other branch it calls StrokePath.startOutline on next. That branch is probably the case of a point with nothing to join to, so a lone tap is drawn as a stroke's starting cap rather than a round footprint.

I will switch that branch to StrokePath.dotOutline and write the mode from PenType.highlighter_squre.value. That ties the mode to the pen type rather than to a magic number. I still need to confirm that value matches what readers of BelvirixDrawingMode expect, so existing annotations still read back correctly. The unused holder and the throwaway StrokePath go. A test should pin a single-point stroke producing a dot outline, a multi-point stroke keeping its line outlines, and the stored mode equalling the square highlighter value.